The market filter database loader still uses the old GameProtos market filter message for the entries of Database$MarketFilterDatabaseProto. The database protos now carry the compiled mobi.sr.common.proto messages, so loading should use the matching base market filter type and stay consistent with the other database loaders.

MarketFilterDatabase.load resets the filters and filtersByGroup maps and walks proto.getItemsList(). For each item it builds a BaseMarketFilter, calls applyProto on it, and stores it under getId(). The iterator and the loop variable are typed as GameProtos.MarketFilterProto, imported from game.logic.data.proto.messages. The other database loaders are moving from GameProtos, CarProtos and LogicProto to the Base$ and BaseCarContainer$ compiled types. That suggests getItemsList() on Database$MarketFilterDatabaseProto now returns Base$BaseMarketFilterProto, which the old typing will not match.

My fix is to swap the import and the two type references. The loop logic stays the same. ToolsDatabase and BlueprintDatabase also rename loadProto to fromProto, but here applyProto is kept, so I still need to check that BaseMarketFilter.applyProto accepts Base$BaseMarketFilterProto. A test should load a database with filters in several groups and confirm that filters and filtersByGroup come out keyed as before.